The shared base class that every request descriptor extends is named BaseRequest2. The name says nothing about what the class does and reads like a leftover. Give it a name that states its role as a request handler, so subclasses like StatusParser read clearly.

Right now StatusParser, like ArrayParser, GuideQuery, ToastParser, PagingQuery, CreateCommentMutation and many other descriptors, extends the abstract Kotlin class BaseRequest2 in com.ixvonex.extractor.dex.request.base. That class implements RequestHandler and holds the retry counters. Its nested OperationType is imported by name elsewhere. The "2" suffix gives no hint of the class's job. I'll rename it to BaseRequestHandler, which matches the RequestHandler interface it implements, rather than adding a typealias or keeping both names. A second name would only keep the confusion alive.

This is a pure rename, so nothing in StatusParser's body changes. Its getOperationType override and the mutation behaviour stay as they are. The import and the extends clause must follow, and so must every other subclass and every import of the nested OperationType. I still need to look through the rest of the project, including any reflection or string references, for leftover uses of BaseRequest2. A clean compile is the main check. Existing tests for these descriptors should pass unchanged.